The player-ship field named `gravityEnabled` does not control gravity at all. It only decides whether enemy contact is checked during the blinking shield phase, so the name misleads anyone reading or testing the code. The name and the comments around it should state what the flag actually does.

Today `PlayerShip.gravityEnabled` is cleared when the VISIBLE_PAYER shield starts and by `BlinkOutListener.handleStart`. `ShowAlphaListener.handleFinish` sets it back to true and restores full alpha. The only place it is read is the check before the enemy-collision loop in the update code. Nothing gravity-related reads it, so the flag really means "enemy hits are enabled". I'll rename it to `enemyHitsEnabled`. That is a better fix than adding a second flag, because keeping the old name with a new comment would still mislead readers.

This is a pure rename and must not change any behaviour. The flag still comes back on only when a ShowAlphaListener finishes, so if the loop is cancelled before that it stays off, and the comment should keep saying so. Every reference has to move together: the field, the shield case and its comment, both listeners, and the assertions in GameSceneTest. The tests should still show the flag false while the shield outlasts its first blink, and false again after the multiplier ends.